Several names in the alarm storage code break Java naming conventions. One AlarmDatabase method is written in PascalCase like a type. Two AsyncTask classes in AlarmLab are lowercase. A local comparator is named like a constant. This makes the code harder to read and search. The names should follow standard conventions, with no change in behaviour.

AlarmDatabase exposes `TaskUpdateAlarm(Alarm, Context)`. It walks `alarmList`, finds the entry with a matching id and replaces it. The method name starts with a capital letter as if it were a class, and "Task" adds nothing. I'll rename it `updateAlarm`, which matches `AlarmLab.updateAlarm`. I'm keeping the body and signature as they are. A wrapper or deprecated alias would only leave two names for one operation, and everything is package-private, so every caller is in reach. Those callers are FragmentEditAlarm, ServicePlayAlarmSound, ActivityAlarmList (the drag-reorder swap and the on/off toggle), and the test classes. ActivityAlarmListTest uses it in setup, where it saves the gym repeat bits, and again in the week-start test.

Other names get the same treatment. In AlarmLab, `upDateAlarmTask` becomes `UpdateAlarmTask` and `deleteAlarmTask` becomes `DeleteAlarmTask`, along with their constructors. The `ORDER_ORDER` comparator becomes `byOrderDescending`. Nothing in the logic changes, so the tests need no new assertions. They only need to compile against the new name and still pass. Once the rename is done, a grep for `TaskUpdateAlarm` should come back empty.